The restore screen still checks its feature flags through the feature manager's older `isEnabled` call. The manager's flag lookup is meant to go through `isFeatureEnabled`, and other screens are being moved to it at the same time. Every flag check on the restore screen should use that call. The flags involved are `restoreOnBoarding`, `showContactsSyncUIImprovements` and `restoreNoMMCounters`. The screen must behave exactly as it does now. Leaving some screens on the old call keeps flag handling inconsistent across the app, and it blocks any later cleanup of the feature manager's interface.

Today every feature-flag decision in RestoreFragment goes through `featureManagerProvider.get().isEnabled(...)`, with a string key. The `restoreOnBoarding` flag is checked in several places:

- When working out `isMobileDownloadAllowed`, it chooses between the stored "is.wifi.on" setting and the view model's network type.
- It is passed as the third argument to `updateRestoreButton`.
- It gates handling of `continue_button` in the click handler.
- It suppresses inflating `restore_menu` in `onCreateOptionsMenu`.
- In the menu-state update, it chooses between `setContinueEnabled` and enabling the `action_restore` item.

`showContactsSyncUIImprovements` gates `showContactsSyncInfo`. `restoreNoMMCounters` is read both inline in the analytics tagging condition and in `isNoMMCountersFeatureEnabled`.

Nothing is broken in what these checks decide. The need is that the feature manager's query is now expressed as `isFeatureEnabled`, and the other fragments are moving to it too. RecentlyPlayedSongsFragment, for example, switches its `shareSheetEnabled` and `musicSharing` checks. If this fragment stays on the old name, it keeps a second path into the flag lookup alive. It will probably also stop compiling if `isEnabled` is later retired.

I'm doing a straight one-for-one swap of the method name at each call site, keeping the keys and surrounding logic untouched. The code does suggest tidier options. The inline `restoreNoMMCounters` check in the analytics condition could call the existing `isNoMMCountersFeatureEnabled` helper. All the `restoreOnBoarding` reads could also be folded into one cached field. I'm deliberately not doing either here. Caching would change when the flag is sampled: today each call goes through `featureManagerProvider.get()` and reads the current value. Routing through the helper is a separate cleanup that would blur a purely mechanical rename.

The edge cases are mostly about preserving conditions exactly:

- The download decision negates the flag. With onboarding off, it reads the "is.wifi.on" setting. With onboarding on, it compares `networkType` to "WiFi". The negation has to survive the rename.
- The analytics condition tags when `count > 0`, or when the type is "Messages" and the no-counters flag is on. The parenthesised grouping must stay as is.

I also need to confirm that `isFeatureEnabled` has the same semantics as `isEnabled` for these keys, especially what it returns for an unknown or unset key. That still needs a look in the feature manager itself.

Beyond this file and RecentlyPlayedSongsFragment, I should search the project for any remaining `isEnabled` calls on the feature manager, so nothing is left half-migrated. Test doubles that stub `isEnabled` on the manager will need to stub the new call instead; otherwise they will silently return defaults.

Tests should cover both values of `restoreOnBoarding`:

- whether `restore_menu` is inflated;
- whether `continue_button` clicks are acted on;
- whether `updateRestoreButton` receives the right flag;
- which of the wifi setting or the network type decides `isMobileDownloadAllowed`.

A further test should check that "Messages" with a zero count is tagged only when `restoreNoMMCounters` is on.